The undo icon in the dojo screen applies its alpha through `AlphaModifiers.alpha` rather than the standard Compose alpha modifier in `androidx.compose.ui.draw`. Please move it onto the standard one, keeping the look the same: enabled icons fully opaque, disabled icons faint at 0.35.

Right now the renderer loads the undo content description through `StringResources.load`. It then calls `IconView.render` with a modifier from `AlphaModifiers.alpha(EmptyModifier.INSTANCE, z ? 1.0f : 0.35f)`, so the enabled flag `z` chooses between fully opaque and 0.35. The need is to build that modifier with Compose's own `AlphaKt.alpha` from `androidx.compose.ui.draw`. I'm not sure what `AlphaModifiers` does underneath. I'm also not sure whether other code depends on it or whether it is going away, so that needs a look.

I'll import `AlphaKt` and swap only the modifier call. The base modifier stays `EmptyModifier.INSTANCE`, and the 1.0f/0.35f condition, the theme tint lookup, the string resource and the `skipToGroupEnd` branch all stay as they are. Other call sites of `AlphaModifiers` probably need the same change. A test should check that disabled renders at 0.35 alpha and enabled at 1.0.